In dark mode the captcha image still shows with its original colours, so it stands out harshly against the dark screen and can be hard to read. It should appear with its colours inverted in dark mode so it fits the dark theme and stays legible.

This file holds Bitmap helpers such as Uri.toBitmap, which decodes through ImageDecoder and then scales. Nothing here produces a dark-mode version of an image, so the captcha is drawn exactly as decoded. I want a small extension property that returns a colour-inverted copy and leaves the source bitmap untouched. I use a ColorMatrixColorFilter on a Paint and draw into a fresh ARGB_8888 bitmap through a Canvas. A software Canvas draws this, so it works with immutable sources, but a hardware bitmap cannot be drawn on it. The matrix maps each of R, G and B to 255 minus its value and passes alpha through unchanged, so transparent areas stay transparent.

The inverted copy still has to be applied where the captcha is shown, only when the UI is in dark mode. That call site probably lives elsewhere and needs a look. A test should check that a known pixel, say opaque red, comes out as opaque cyan, that alpha is kept, and that the width and height match the source.